The loaders that read the item, block, craft and tool definition files, and the helper that reads a four-byte integer from a stream, name their input stream with single letters (`z` in the loaders, `g` in `readint`). Those names say nothing about what the variable holds, and they differ between the helper and its callers. That makes the parsing code harder to read and review. The stream variables should have a short, consistent, descriptive name in all five methods. File formats, read order and runtime behaviour must stay exactly the same.

Right now `loaditems`, `loadblocks`, `loadcraft` and `loadtools` each open a resource through `S.r(...)` and store the stream in a local called `z`. Each checks that the first unsigned byte is 4, then reads a count. For each entry it reads a fixed sequence of unsigned bytes and big-endian ints into `Lib_items_store`, and it finishes by passing the stream back to `S.r(z)`. `readint` builds an int from four `readunsbyte` calls shifted by 24, 16, 8 and 0, and its parameter is called `g`. Everything works. The only problem is readability: `z` and `g` tell a reader nothing, and the same stream goes by two different names depending on which method you are in.

This is part of a wider naming cleanup. In the same pass, the font-drawing buffer `temp_ibord` becomes `codes`, and in the spawn logic `flag2` becomes `found` and `pik` becomes `cave_mob`. For the streams I want one name used the same way everywhere. `is` is the usual short name for an `InputStream` in Java, it fits the terse style of these methods, and using it as both the parameter of `readint` and the local in each loader makes the call sites read naturally as `readint(is)`. A longer name such as `stream` or `itemFile` would be more descriptive in each loader, but it would make the already dense one-line statements (for example the `maxitems` line with its print and `reset_items` call) even longer. A per-file name would also break the consistency I'm after.

The important constraint is that nothing except the identifier changes. These parsers read a byte-oriented format strictly in order, so any reordering, added read or dropped read would shift every later field. I'll rename in place and leave each statement exactly where it is, including the odd line breaks inside the `reset_blocks` and `reset_crafts` calls and the `for` header in `loadtools`. The version check and its `destroyApp` / `join` / `sleep` sequence stay untouched. So does the `S.r(is)` call at the end of each block and the `!= null` guard.

I also need to make sure `is` doesn't collide with anything. It isn't a Java keyword. These are static methods, so a local would shadow any static field of that name, but I should still check that the class doesn't already use `is` for something else, to avoid confusing readers. Each loader declares its own local, and `readint`'s parameter is scoped to that method, so the names can't interfere with each other. `S.r` is overloaded, taking a path string in one form and a stream in the other. The rename doesn't affect which overload is chosen, because the argument types don't change.

Nothing outside this file should need updating. The method names and signatures stay the same except for the parameter name, and Java callers don't depend on parameter names. Other code that calls `readint` or the loaders is unaffected. While I'm here I notice that `loadtools` opens `"tools.tif"` without the leading slash the other three paths have. That's a behavioural question and deserves its own look, not a silent fix inside a rename.

For verification, the check that matters is that loading produces identical stores. A test should load each of the four definition files and compare every value set into `Lib_items_store` with a baseline taken before the rename: counts, types, textures, maxima, block flags, craft inputs and outputs, and tool stats. It should also cover `readint` on a known four-byte sequence, to pin down the big-endian assembly.